The skills edit page carries confusing local names and dead variables. The pending-error holder is called `ker`, and the empty string handed to every text box is called `autogen_id`, which suggests an auto-generated record id when it is only an empty style argument. Several locals are declared but never read: an images path, two link-column div strings and a page-type string. We want the page to read clearly, with names that say what each value holds and no unused declarations. Rendered output and behaviour must stay exactly the same. The sibling configuration pages are being tidied the same way.

The page loads four objects from the session: context, decoder, user and errors. It keeps the errors object in a local called `ker`. If `ker` is non-null, it copies `getError()` into `_jspx_debugError`, nulls the local and removes `TPF_ERRORI`, so the error shows only once. That logic is fine. The trouble is the name: `ker` says nothing, while the users page already calls the same object `errori`. I'll rename it to `errori` everywhere it appears. That is the declaration, the session read, the null check, the `getError()` call and the null assignment. The one-shot behaviour and the session attribute key stay as they are.

Further down, `chiave_id` is read from `TABSKILLS_skill_id` to tell new records from existing ones, and next to it sits `autogen_id = ""`. That string goes as the third argument to `hg.textBox` for the code, description, sort weight and visibility fields. Beside `chiave_id`, the name reads like an identifier, but it is only an empty string passed where the generator takes its style argument. The qa-items edit page is getting the same treatment with the name `noStyle`, so I'll use `noStyle` here too. I'll also update the comment above the first text box so it names the new variable. The lengths 100 and 200 and the `true` editability flags don't change.

Three locals near the theme selection are never read: `_jspx_appImages` (the app root plus "/img"), `_jspx_colSX` and `_jspx_colDX` (the opening and closing `link_sx` div strings). `page_type` in the page-identification block is also initialised to an empty string and never read. I'll delete all four. `_jspx_appRoot` must stay, because `_jspx_appImages` was built from it and it probably feeds the form action or other links. `_jspx_page` and `_jspx_bodyclasses` stay as well. Before each deletion I'll search the whole file, including the long `out.write` template strings and any scriptlets further down, to confirm nothing reads those names. A stray reference would simply fail to compile, so the build itself is a reasonable check.

An alternative would be to add comments explaining `ker` and `autogen_id` and leave the names alone. That keeps the misleading name at every call site, though, and the sibling pages are moving to shared names: `decoder`, `errori`, `basicBundle`, `noStyle`. Matching them makes the pages easier to compare side by side. Renaming `_jspx_debugError` too would widen the change into the template output, so I'll leave it.

The edge cases are all about identical output. Renaming a local cannot change emitted HTML, and no removed variable was ever printed. One thing to watch: `errori` must not shadow or collide with another local of that name in this class. I'll grep for it before renaming. The rest of the page, including the back button, the save, new, clone and delete buttons and the `chiave_id` gating, is untouched.

For verification, the page should render byte-identical HTML before and after for an existing skill and for a new one. A pending `TPF_ERRORI` should appear once and be gone on reload. The four text boxes should still render with the same lengths and editability. A compile of the page confirms that no removed name is still referenced.